Every place that points this JVM at the local backend stub repeats the same four system-property assignments: the proxy host and port, plus the stub's trust store and its password. The launcher and the test base both do this. Any tweak to the routing has to be made in each copy and can drift between them. I want one shared way to send the JVM to a stub on a given port.

Right now `LaunchApp.launch()` and `StubTestBase.startStub()` each set four properties by hand. They set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to the stub's port. They also set `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` from the `BackendStub` constants. The launcher takes the port from the `stub.port` property when it is set and otherwise from the stub it creates. The test base always uses its fresh stub's port. I'll move these four assignments into a static method on `BackendStub`, `sendThisJvmTo`, which takes the port as a string. Callers keep passing exactly what they pass today. `BackendStub` already owns the key store constants, so the routing belongs there and not in a helper on either caller.

The properties are global to the JVM and are never cleared, and that stays the same. Other callers probably copy the same block and should move to the method too; I still need to search for them. A test should check that after the call the proxy host is 127.0.0.1, the proxy port equals the string given, and the trust store properties match the `BackendStub` constants.